The allowed-apps screen (AllowedAppList) no longer matches the reworked preference and settings helpers around it. It still addresses per-user preferences by a preferences name instead of a Context. It calls the old folder, title and pin setters and the old message helper, and it reads a licence-info field under its old name. The screen should build and behave as before against the current helpers. First-run defaults must apply only once, and new folder entries must keep their parent, title and, at the admin root, the default pin.

Today AllowedAppList passes SettingsStore.settings.prefsName into UserPrefs in two places. One is the first-setup check before applying defaults and the custom icon size. The other is where it records a new folder entry's parent folder, name and pin. UserPrefs will take a Context there. Its isSet(Context, String) will answer from SettingsStore.settings.hasKey, and applyDefaults will write SETUP_KEY as a boolean into the same settings. So isSet receives SettingsStore.settings.context, and the defaults plus setCustomIconSize still run only while that key is absent. The folder writes move to the per-app setters that take a context: setParentIdForApp, setTitleForApp and setPasswordForApp. I still need to confirm those exist with the same argument order (context, user, class, value). The instructions dialog call becomes showInstructionsOverlay with the same string and id 53; I should check that CommonUtils provides it.

The activation condition keeps its exact shape. Only the licence-info field it reads changes name, from entries to defaultApplications. I won't touch the comparisons, the boolean grouping or when that branch fires.

I'm choosing to switch the call sites rather than keep prefsName-based overloads in UserPrefs. The other screens, such as SurelockSettings and EditFolderSettings, already call context-based or renamed helpers, so overloads would leave two ways to reach the same preferences. One case needs care: isSet will ignore its Context argument and read the global settings. The setup mark will therefore be shared, not per user, which matches the old check as far as these call sites go.

A test should cover the following:
- The first open applies the icon-size default and sets SETUP_KEY.
- A second open skips both.
- Creating an entry records folderId and the name for that class.
- The default pin is written only when isAtAdminRoot() is true.